File-transfer state on chat messages is stored and checked as bare integers (6001 through 6008) scattered across the chat adapter, the history screen, the chat activity and the download service. Nobody reading `getTransferflag()==6004` can tell it means "send failed" without hunting for the convention, and a typo in one of these numbers silently breaks a row's icon, path or click behaviour. I want every place that sets or tests a transfer state to refer to it by a readable, shared name, with no change in what users see or can tap.

Right now the chat adapter decides everything about a file or voice row from the integer returned by `entity.getTransferflag()`. Values 6001, 6002, 6003 and 6004 mean the file lives at the sender-side `originName`. 6007 means it has been saved locally under `realName`. Any other value leaves `filepath` null. The same flags then pick the status text and the click handler. 6004 shows "发送出错" and swaps the open/play listener for a resend dialog. 6006 shows "接收中..." and clears the click listener. 6008 shows "接收出错" and starts `DownloadFileService` with the message type in the status tag. 6005 shows "未接收" and starts the same service. For image files, 6004 also shows the error icon. Each of these checks except the image error icon is written out twice, once in the file branch and once in the voice branch, and all of them are raw literals.

The problem isn't a wrong value. It's that these values are a protocol shared across files with no single definition. `ChatActivity` writes 6002 when a send starts and 6003 or 6004 when it ends. `DownloadFileService` writes 6007 on success and 6008 on failure. `MsgHistoryActivity` reads them to choose paths and the error icon. A reader has to rely on comments like "6001–6004 point at originName" to know what the numbers mean, and any drift between writers and readers goes unnoticed.

I'll refer to a shared constant holder in the `asmack.comm` package, `TransferFlag`, with one named constant per state: Initial, In_Progress, Complete, SendError, Receive, Receiveing, Save and ReceiveError. Every literal then becomes the matching name. I'm keeping plain int constants rather than an enum because `MessageItem.setTransferflag` and the database layer already traffic in ints. The values are persisted in stored messages, so an enum would force conversion at every database boundary for no behavioural gain. The constants must keep exactly the old numeric values, or existing rows would stop matching. That needs checking when the holder is written. The name `Receiveing` is oddly spelled, but the callers should simply use it as it is.

The mapping has to be exact everywhere. 6001 is Initial, 6002 In_Progress, 6003 Complete, 6004 SendError, 6005 Receive, 6006 Receiveing, 6007 Save, 6008 ReceiveError. In the adapter the order of operands in the OR chains varies between the file and voice branches, so I'll replace term by term rather than rewriting the chains. I'll also update the comments that cite numeric ranges, saying "Initial to SendError" instead of "6001–6004". That wording relies on the constants staying contiguous in meaning, which is how the old comments already read.

The same substitution has to happen in the other places that share the convention. In `MsgHistoryActivity` that means the path choice and the error icon for SendError and ReceiveError. In `ChatActivity` it covers setting In_Progress, the flag passed when storing the message, Complete or SendError after send and resend, and the Save-versus-originName and SendError checks on long-press. In `DownloadFileService` it means Save and ReceiveError. Each of these files needs the import. If I leave any literal behind, the code still works but the cleanup is incomplete, so a final search for 600x literals across the project is worthwhile.

Behaviour should be identical, so a test should pin that down rather than look for anything new. For each of the eight states it should check that the adapter and the history view resolve the same path (originName, realName or null), the same status text and the same click behaviour as before. A simple assertion that each constant equals its old integer guards the persisted data. That check matters most, because a wrong value there would quietly misclassify every stored message.